The re-verification screen's click-handler classes, including the one that requests verification again, are declared against raw Lambda and Function0 types, and their invoke returns plain Object. They should be typed to Unit so they fit the fragment's now-generic base class and listener wiring cleanly.

ReVerificationNavigation extends the raw kotlin.jvm.internal.Lambda, implements the raw Function0, and overrides invoke() with return type Object. The body calls fragment.requestVerification() and returns Unit.INSTANCE. Nothing about what it does is wrong. The problem is the types. The fragment is moving to a parameterized base, MvBottomNavigationVisibilityHandlingFragm­ent2<VerificationViewState, DialogState>, and to property-style click listeners that call invoke() directly. Raw types there give unchecked warnings and an Object result callers have to ignore or cast.

I'll parameterize both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. Java allows a covariant return, so this is legal, and the body stays the same. ReVerificationBack and ReVerificationResend get the same treatment so all three handlers match. I'm not merging the duplicate Navigation/Back classes; that's a separate cleanup. A test should confirm that invoke() still calls requestVerification() exactly once and returns Unit.INSTANCE.